On the goods search results screen, tapping the heart icon on a result row should like that goods item on the server, so it then appears in the user's liked ("digg") sales list. The search test should check that this works from end to end.

In SearchShopNewActivity, the item-child click handler switches on view.getId(). The case that calls addLike is keyed to the raw number 2131297148 instead of R.id.shake_img. A hard-coded resource id only matches while the generated R values stay put. Once ids shift, the heart tap probably falls through and nothing gets liked. Switching the case to R.id.shake_img ties the handler to the real view. The neighbouring case 2131296533 has the same weakness, but I am leaving it alone for now. Its target view still needs a look before I replace it.

Job38GoodsSearchTest already taps the "勃艮第霞多丽白葡萄酒2020" row and checks that ShopOrderDetailsNewActivity opens. After that, I want it to find the shake_img view inside the same row and tap it. Then it should wait until the server's Sales/getMydiggSales list, requested with pagesize 50, contains that name. The test pins down the server-side result, not just a UI change, because that is where a broken id match would show up.